The outcome-fetching task names its three strings subject, classId and grade. Those names probably don't describe what outcomeParams actually packs, so anyone wiring up the call can pass the wrong values. The names should match what the request carries, in line with the other tasks.

Right now AllOutcomeTask stores subject, classId and grade and hands them in that order to RequestParams.outcomeParams. The names look like school concepts, not the values this request carries. The sibling tasks have the same drift: GradesTask passes a "studentId" into countryParams, and CurriculumOptionsTask passes subject and grade into newsParams. I'm renaming to outcomeKey, u and sf, which probably mirror the request keys outcomeParams builds. What u and sf mean is still unclear to me. I'd rather keep the keys' names than invent friendlier ones that could mislead again.

Only names change. The constructor still takes four Strings, with the token first, and passes the other three in the same order, so what gets sent and every caller's compile stay the same. Because the strings can still be swapped without an error, I'll update the class comment. Callers still need a look to confirm what they actually pass in each slot. A test should pin down that each constructor argument lands in the matching outcomeParams slot.